The test helpers that sign in a fake user pass an age that is hard-coded next to a birthday. The age goes stale as the calendar moves, so it stops matching the birthday. The signed-in user's age should always agree with the given birthday, whatever the current date.

In openHub I seed a server user with birthday "1980-05-01" and then sign the app in with a User whose age is the literal 46. That number is only right for part of one year. Anything that reads the user's age, such as hub cards, questionnaires or measure interpretation, probably sees a value that disagrees with the birthday the server holds. The same kind of literal sits beside birthdays in other test helpers, for example 40 for "1986-01-01" and 36 for "1990-01-01".

I'd rather derive the age from the birthday through the backend test Store, as Store.ageOf. Then the fake server and the app agree on what that birthday means. Computing it inline in each helper would repeat logic that could drift from the server's rule, for instance how the birthday-not-yet-reached case is handled. So I import backend.Store here and make the same replacement at the other sign-in sites. A test should check that the hub flow works no matter when it runs.